Deleted transactions can be viewed and exported as PDF in both layouts: the ticket format (comprobante format 200) and the full page. That flow reads the list row through a generic entry type whose field names say nothing about what they hold. The date sits in "name", the folio in "timestamp", the person in "region" and the deletion JSON in "label". The transaction lists also cannot show loans. Loans should appear in those lists, and every consumer should share one transaction row type, so the dialog and the PDF export keep printing the same folio, date, client and details.

Right now the deleted-transaction export reads `dialog.entry` as a `PaymentEntry` in two branches. The ticket branch runs when `SettingsStore.getComprobanteFormat(context) == 200`. The other branch starts a 595 by 842 page. Both take the client from `entry.region` and the date string from `entry.name`. Both parse the deletion JSON from `entry.label` and format the folio from `entry.timestamp` through `(DecimalFormat) router.target`. The class comment on `TicketPrintDialog` already admits this mapping: date in name, folio in timestamp, person in region, JSON in label. Anyone reading this file has to carry that translation in their head.

I want to add loans (kind 3) to the list mapper. The row for a loan has to carry the same things a sale or expense row carries: id, fecha, status, info, a person chosen by `tipo` (70 means proveedor, otherwise cliente), forma_pago, and totals. Stretching `PaymentEntry` with more oddly named slots would make it worse. So I move the mapper, `AppAsyncTask` and `TicketPrintDialog` onto `TransaccionInfo`, whose fields name what they hold. Once `TicketPrintDialog.entry` becomes a `TransaccionInfo`, this listener has to follow, or it stops compiling.

The edit here is a straight field mapping. `region` becomes `identificador`, `name` becomes `fecha`, `label` becomes `info`, and `timestamp` becomes `folio`. The local variable names `region` and `label` can stay, because they only feed `StringUtils.isEmpty` and `dateFormatter.formatDate`. I also fix the comment that says the folio is formatted from `entry.timestamp`, and the literal `entry.region` inside the client builder string. I keep the logic as it is. The client block is still skipped when the identifier is empty. Seller mode (`getUserModeCached == 200`) still shows only the date. `DecimalFormat.format` still receives the folio. That relies on `folio` being numeric in `TransaccionInfo`, and I should confirm the type, since `format` on a `long` versus a boxed value behaves the same but a `String` would throw.

The edge cases stay as they were. If `getString("f")` or `getString("o")` throws, every field parsed after it stays null, including total, in both branches. Keys read through `isNull` come back null. The `(DecimalFormat) router.target` cast still throws if the router target is anything else. None of that is mine to change here, and the comments describing it stay accurate.

Other files move with this one. `AppAsyncTask` sums credit from `status`, `pagosJson`, `total` and `pagos` instead of `kind`, `json`, `rate` and `total`. It also writes `fragment.initialized` where it wrote `hasData`, and persists through `DbResultAdapter(16)`. `VentaListMapper` builds `TransaccionInfo` for kinds 7, 6 and the new 3. I still need to check that nothing else constructs `PaymentEntry` for these lists or reads its old fields. Anything that still does would break or silently read the wrong value.

A test should open a deleted transaction whose JSON has f, o and e, plus a non-empty identifier. It should check that the dialog and both PDF layouts print the formatted folio, the date from `fecha` and the client from `identificador`. A second case should use an empty identifier, which means no client block and "sin información" in the dialog. A third should use seller mode, where the folio is hidden. A loan row read through kind 3 should map a tipo 70 row to the supplier name and any other tipo to the client name.